The heartbeat analytics listener names its session start and end helpers with a stray "3" suffix, while their own log messages already call them fireVideoLoad() and fireVideoUnload(). The Adobe Experience tracker has the same kind of mismatch, with a "2" suffix. Because of this, log lines do not match the code, searching for where a session loads or unloads is confusing, and the numbers hint at variants that do not exist. The helpers should carry plain names in both trackers, and session behaviour should stay exactly as it is.

In HeartbeatManager the private helpers fireVideoLoad3 and fireVideoUnload3 start and end the heartbeat session. fireVideoLoad3 returns with an error log if flags.videoLoaded is already set. Otherwise it fires PlayerEvent.VIDEO_LOAD. fireVideoUnload3 returns with an error log if no video is loaded. They are called from several places: the program-change path, which completes and unloads the old session before loading the next one and starting a chapter; the teardown path, which runs finishCurrentEvent before unloading and then resets flags and playbackState; the VOD-only load at load time; the metadata-timeout fallback, which force-starts with load plus chapter start; and the unload branch that pairs with fireVideoComplete. The error strings already say "fireVideoLoad()" and "fireVideoUnload()". That suggests the suffix is just a leftover with no meaning.

The fix is a rename of both helpers and every call site, with bodies and guards left as they are. I could keep the suffixed names and edit the log text to match, but that keeps a number that tells a reader nothing. A shared base class could also hold both trackers' helpers, since the guards look alike. That is a bigger refactor, though, and their state objects differ (flags here, state in AdobeExperienceTracker), so I won't do it here. AdobeExperienceTracker gets the same rename from its "2" names, and its finishSession doc comment has to drop the old name too.

The edge cases are about leaving nothing behind. Every call needs updating: the program change, teardown, VOD load, timeout fallback and the unload branch. Both methods are private, so the compiler will catch any name I miss inside the file. Comments or docs elsewhere that mention the suffixed names should still be searched for. I also need to check that neither class already has a method called fireVideoLoad or fireVideoUnload, so the rename cannot clash or overload by accident.

Behaviour must not change, so a test should pin the event order. A program change on a loaded session should still emit complete, unload, load and chapter start. A second load while loaded should still log the error and not emit VIDEO_LOAD again. The metadata timeout should still force load plus chapter start.